In SjbYuyueWillResale, the two dialog-building methods name their local AlertDialog `temPdialog`. The odd casing and vague meaning make the code harder to read. The variable should have a clear, conventionally cased name, and the dialogs should behave exactly as they do now.

Two methods in SjbYuyueWillResale end the same way. Each calls builder.create() to get an AlertDialog into a local named `temPdialog`, checks `isShowing()`, and calls `show()` if the dialog is not already visible. The name is unclear. The capital P inside it does not follow normal camelCase, and "tem" tells a reader nothing. I'm renaming it to `alertDialog` in both places. That matches the type and reads naturally next to `builder`.

This is a rename only. The create, isShowing and show sequence stays as it is, so dialog behaviour does not change. I'm not pulling the two blocks into a shared helper, because that would widen a cosmetic change. The variable is local to each method, so nothing outside the method refers to it. I only need to check that neither method already has another local called `alertDialog`. No new test is needed, but both dialogs should still appear when triggered.